Tapping the tooltip icon at the end of this text field is unreliable. The hit test uses the view's right edge relative to its parent rather than its own width, so the icon only responds correctly when the field sits at x 0 in its parent. Taps on the drawable should work wherever the field is laid out.

On release, the code takes the screen coordinates of iconView and checks whether event.rawX is at least coordinates[0] + right - the right compound drawable's bounds width. The problem is that `right` is the view's right edge in its parent's coordinates, while coordinates[0] is already the view's absolute left edge on screen. Adding both counts the left offset twice whenever the view isn't at x 0 in its parent, which pushes the threshold past the real icon. Taps on the icon are then ignored, or may fall off the screen entirely. The view's own `width` is the correct quantity: screen left plus width gives the screen right edge.

I'll swap `right` for `width` and update the comment's example to say width 500. With a 48 px drawable, the threshold then stays at 452 when the view starts at screen x 0. A test should place the field with a non-zero left offset and check that a release inside the last drawable-width pixels triggers the keyboard hide and the tooltip, while a release just left of that threshold does not.